The search screen's request callbacks, including the singer keyword search callback, set view visibility with bare integers such as 0 and 4. Anyone reading them has to remember which number means visible and which means invisible. The page-count calculation also uses a boolean called simply "flag", which says nothing about what it tracks. This makes the show/hide logic for the progress bar, empty prompt, failure layout, bottom bar, MV list and singer grid hard to check. I want these callbacks to read clearly, with no change at all to what the user sees or to paging behaviour.

Right now SearchKeywordCallback calls setVisibility with 0 and 4 throughout. That covers the failure path, the empty-result path, onStart and onFinish for the progress bar, and the success path, which hides the MV list and shows the singer grid and bottom layout. The constants are Android's View.VISIBLE and View.INVISIBLE, so the behaviour is right. The trouble is that nobody can check it without looking the numbers up. The page-count block also sets a local boolean "flag" to whether pagedlist.hits divides evenly by 12, and adds one page when it does not. The name hides that meaning.

I'll swap each literal for its named View constant and import android.view.View. I'll map exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE. I won't use GONE, because INVISIBLE keeps the view in the layout and GONE would change how the screen is laid out. I'll rename flag to evenlyDivided and leave the arithmetic alone: more than 12 hits gives hits / 12 pages, plus one if there is a remainder. I could collapse the if/else into one expression or use a ceiling division. That would be cleaner, but it is a logic change riding along with a readability pass, so I'll leave the structure as it is.

There are some quirks I'm deliberately not touching. The failure branch writes page text from singerPage + 1 and singerPageCount, which are the browse-page fields, not the search ones. A comment already says so, and changing it is a behaviour question for another time. The same pattern exists in the sibling callbacks SearchSingerPageCallback and SearchPageCallback, and in SearchActivity.initViews. For consistency they should get the same treatment at the same time. SearchSingerPageCallback also passes 66 to getFocusables, which should become View.FOCUS_RIGHT, and its nearby comment should lose the "direction 66" wording. In SearchActivity I'll rename the unclear fields too: focusedTabId is logged as "lastPosition", so it should probably be lastSingerPosition, and the reflected scroll-cache object is named "context" when it isn't one. Every usage of a renamed field needs a follow-up search so nothing still refers to the old name.

This should compile to identical constants, so a test only has to pin down that behaviour holds. After a failed singer keyword search, the bottom layout should be invisible, and the failure layout and empty prompt visible. After a successful search, the MV list should be invisible and the grid and bottom bar visible. The progress bar should toggle between onStart and onFinish. The page count should come out as 1 for 12 hits, 2 for 13, and 2 for 24, which confirms the renamed boolean still drives the same rounding.